The spinner listener for the video focus mode uses meaningless parameter names (arg0 through arg3). Because of this, the position lookup into the focus-mode values is hard to read. The listener should use descriptive names so its purpose is clear, and its behaviour should not change.

In FocusModeSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes arg0. Only arg2 is used. It indexes values, that element is cast to String, then to an int via LangHelper.toInt, then to a FocusMode, and the result is stored for fragment.mCamId. A reader has to know the AdapterView callback signature to see that arg2 is the selected position. I'm renaming the parameters to the conventional parent, view, position and id, and changing the values.get call to use position. The cast, the parse and the settings call stay exactly as they are.

This is part of a wider readability cleanup. The anonymous size listener in VideoSettingsFragment gets the same renames, and several misspelled identifiers elsewhere are corrected. Renaming parameters cannot affect callers, so nothing outside this file needs to change. A test only needs to confirm that selecting a position still stores the matching focus mode.